In the GerenciadorSinalVitalSensor constructor, the local holding the domain participant QoS is named dq_os. The name is unclear and inconsistent with the DomainParticipantQos type it holds. It should read plainly so the DDS setup is easier to follow, with the behaviour left as it is.

The constructor gets the DomainParticipantFactory instance and creates a DomainParticipantQos in a local called dq_os. It fills that local with the factory's default participant QoS and passes it to create_participant on domain 0. The name looks like a slip; dp_qos matches the DomainParticipant it configures and the dp_sensor field. This belongs to a small tidy-up pass alongside related edits: the redundant float cast on time_based_filter in AssinanteSinalVital, and the retval temporaries in SinalVitalTypeDataWriter that only get returned.

The rename is purely local. I change the declaration and both uses, the get_default_participant_qos call and the create_participant call, and nothing else. The type registration under "SinalVitalType" stays untouched. No other code can refer to a local variable, so nothing outside the constructor has to move. A test only needs to confirm the constructor still creates the participant and registers the type as before. Compiling clean is the main check.